The session refresh job's kind 0 path should reload the Sonarr series list only when it is stale. Today the selection state does not record which server the list came from, so switching servers or editing one cannot be detected.

SelectionState keeps the servers, the loaded series, the error, the selection and the chosen server id. Its refresh fetches all series, stores them, clears the error and prunes the selection to ids that still exist. Nothing records which server produced the list. SessionRefreshJob's kind 0 check is meant to skip the reload when the list is current, but it reads members such as findSelectedItem, sortState, groupState, selectedKey, callback and runSuspending, which belong to other view models, not SelectionState. I'll point the job at currentServer, loaded, error and refresh, and store the ServerConfig the list came from.

I'll set loadedFrom only after a successful fetch, next to clearing the error. A failed load then leaves it as it was, and the non-null error already forces a retry. The job compares ids first and then whole configs, so an edited URL or key on the same server also counts as stale. That last check probably relies on ServerConfig having value equality, which I should confirm. Tests should pin down these cases. With no current server, kind 0 does nothing. After a clean load from an unchanged server, it skips. It reloads after a server switch, after an edited config and after an error. Every other kind always refreshes.